The item and child-click handlers for the battery testing record list, in the battery testing fragment, are hard to follow. They name the tapped list entry `any` and the record inside it `any1`. That makes it easy to mix up the wrapper and the record when reading or editing the delete and report paths. Both handlers should read clearly, with names that say what each value is. Behaviour must stay exactly the same: tapping delete still confirms before removing the record, and tapping the card still opens its report.

Both click listeners on the adapter work the same way. They fetch the element at position `i` from `baseAdapter.data` and check that it is a `QuickMultipleEntity`. They take its `any` property and check that it is a `BatteryTestingInfo`. The item-click handler only prints the record inside a try/catch. The child-click handler switches on `view.id`. For `IdRes.deleteIv` it opens `DeleteBatteryRecordDialog` with the formatted `saveTime`, and on confirm it deletes the record on `Dispatchers.IO` through `lifecycleScope`. For `IdRes.funcCL` it calls `BatteryInfoShareUtils.showReport` with the record's `id`. The trouble is readability: `any` shadows nothing harmful, but it reads like Kotlin's `Any`, and `any1` says nothing about what it holds.

I'll rename the locals to `entity` for the list element and `record` for the unwrapped `BatteryTestingInfo`. I'll update every use, including the dialog argument, the delete lambda capture and the report call. The property on the wrapper really is called `any`, so `entity.any` stays as it is. I could add an extension or helper to unwrap the record once for both listeners, but that goes beyond a naming cleanup and would change how failures are caught in the item-click path. So I'm keeping the structure intact.

Nothing else in this file depends on these local names, since they are scoped to the lambdas. The smart casts still apply after the rename, because the `is` checks stay on the same vals. A test would mostly be a regression check. Tapping the delete icon should show the confirmation dialog and delete only after confirming. Tapping the card should open the report for the matching id. Neither check applies to an entry whose payload is not a `BatteryTestingInfo`, where nothing should happen.